The glow and particle actors, such as LightImage, only work when the stage draws through a SpriteBatch. Each of their draw methods casts the Batch it receives to SpriteBatch, so any other Batch implementation fails with a ClassCastException as soon as one of them renders. These actors should draw their additive-blended sprites through whatever Batch they are given, with the same visual result and the earlier blend mode restored afterwards.

In LightImage.draw the drawable is first drawn at 0.3 alpha. The method then casts the batch to SpriteBatch and uses that reference for everything else. It ends the batch to flush earlier sprites, reads the source and destination blend functions, enables blending and begins again. It sets GL_SRC_ALPHA/GL_ONE, draws the light region with the actor's position, size, scale and rotation and an origin at its centre, ends and begins again, then restores the saved functions. The cast is the only thing tying this code to SpriteBatch, because end, begin, enableBlending, getBlendSrcFunc, getBlendDstFunc, setBlendFunction and the transformed draw overload all appear to be on the Batch interface. So I drop the cast and call them on batch directly, and the unused SpriteBatch import goes too. I'm not adding an instanceof check or a fallback path: one is unnecessary, and the other would leave a dead branch.

The same cast pattern appears in LineEffect, LightParticleGroup, BackgroundParticle, GroupCircleEffect and RainParticleGroup, so they get the same treatment. The comments that say the batch must be a SpriteBatch have to go. I'll also fix the misspelled oldSdFactor in GroupCircleEffect while I'm there. Behaviour should not change: the order of end and begin and the save and restore of blend functions stay the same. A test worth having draws each actor with a Batch that is not a SpriteBatch, a mock or a PolygonSpriteBatch. It should check that nothing throws and that the blend functions after draw match the ones before.